When the push server answers with an error object that has no "data" field, the error is not fully reported: the flag is set but code and message are lost. Also, a failed subscribe still saves a registration id, and the settings checkbox stays on even though subscribing failed. Errors should be reported whether or not "data" is present, and the settings screen should show the real subscription state.

Right now parseError sets gotErrorFromCps to true first, then reads code, message and data from the error object with getInt and getString. Because data goes through getString, a missing data key throws a JSONException after the flag is set, so none of the three values are stored. The caller then sees an error but has no code or message to show or log. Data is really optional, so I read it with optString("data", null). A missing data key then yields null, and code and message are still stored. A missing code or message should still throw, and I update the comment to say so. JsonResponseParser.parseSubscribeError has the same pattern and gets the same fix.

Besides the parsing, PushManager saves the registration id after any subscribe that finishes normally, even one answered with an error object. It should check gotErrorFromCps first. SettingsActivity should also put the checkbox back to the stored state when the call fails. Tests should cover three cases: an error without data keeps code and message with data as null; an error without code still throws; and a subscribe error leaves no registration id saved.